Several Robolectric tests build the same scaffold by hand: a ComposeView in the activity, the feedback pool and primary flags locals, the navigation host over a back stack, and then start, resume and show. The copies have already drifted. Only the intention route test wraps the host in the logging root that the app's content gives its screens, and only the AI features test idles the main looper afterwards. I want one shared way to host a back stack in the test activity, so that every screen test renders under the same locals and the next test doesn't copy the block again.

Today the intention route test builds its own content. It calls ComposeTesting.releaseUiDispatcher, creates a ComposeView, and sets content that provides FeedbackPool.pool and ComposeStrings.primaryFlags (with a fresh ugh) through ComposeHelper.CompositionLocalProvider. Inside that it calls ComposeSurfaces.ProvideLoggingLocals(321582, …) and, within it, AttachmentUiKt2.showPrivacyAdvisor with the activity's accountMenuManager, discBinder and deviceType. Then it starts, resumes and shows the controller. The AI features test and the PI consent dialog test hold near copies of the same block. They skip the logging root and pass the provider's composer straight to showPrivacyAdvisor. The AI features test also idles the main looper before it returns the view.

The underlying problem is duplication of a fragile, cast-heavy setup. Each copy needs Function2, Composer, Unit, dsl and dtl, and a small mistake only shows up at run time. Because the copies differ, screens are tested under different conditions. I'll move the block into ComposeTesting as one static helper. It takes the controller, the back stack and the ugh router, because the PI consent test keeps its own router to inspect later. It returns the ComposeView. I'll base it on the fullest variant, the one with the logging root, since that matches what the app's content provides. It also releases the UI dispatcher first and idles the main looper after making the activity visible. I'm choosing this over a JUnit rule or a base class because the tests build their stacks differently and sometimes need the activity before hosting. A plain function that takes the controller fits all three.

Some edge cases need a check. The AI features and PI consent screens will now render inside the logging locals. That should be closer to production, but their assertions still need a run to confirm nothing depends on the missing root. The intention route and PI consent tests didn't idle the looper before their first assertions and will now do so inside the helper. Any extra idling they do later should be harmless, but I need to make sure a test doesn't count on the first frame before idling. The helper calls controller.get() itself, and the tests that fetched the activity earlier still get the same instance.

Across the three tests, the now-unused imports go away: Composer, Unit, Function2, AttachmentUiKt2, ComposeHelper, ComposeStrings, FeedbackPool, ProviderEntry, dsl and dtl, plus ComposeSurfaces in the intention route test. In the AI features test, the private showAiFeatures keeps its name and just builds the stack and delegates. Looper and shadowOf stay where the rest of a test still uses them, which I need to check file by file.

No new test is needed for the helper itself. The existing tests are the check. The intention route test should still find the creativity and mindfulness titles, pick an intention into SettingsRepository2 and release it again. The AI features and PI consent tests should keep passing, which shows that the shared setup, logging root included, serves every screen.